The ad code in the lyrics screen calls the Google Mobile Ads SDK through unclear names like `c_2`, `c_2.a_2().a()` and `adView.a(...)`, which are hard to read and tied to one particular build of the library. It should use the SDK's public API so the banner request stays readable and keeps working when the SDK is updated.

Right now `LirikActivity` imports `com.google.android.gms.ads.c_2`, builds a request with `new c_2.a_2().a()` and passes it to `adView.a(...)` when the view exists. The names are unclear and don't match the documented SDK surface. They probably resolve only against one specific artifact, so any dependency bump could break compilation. The fix is to use the documented equivalents: import `AdRequest`, build with `new AdRequest.Builder().build()`, and call `adView.loadAd(adRequest)`. The existing null check on `adView` stays as it is.

I'm doing the same thing in the other screens so the project never mixes the two styles. `WebActivity` gets the same banner call. `MainActivity` also needs `InterstitialAd`, `AdListener`, `onAdLoaded`, `isLoaded` and `show` in place of `g` and its single-letter methods. Nothing here should change behaviour. A check should confirm that the banner still loads on the lyrics screen and that the build compiles against the dependency.